When a throughput download test fails, the reports are built from a blank default result, not from the result the test delivered with its failure. Whatever the failed result carries, including its error, never reaches the report, so a failure looks like an empty measurement. A failed run should report the result the test handed back. The upload task has the same gap and needs the same fix. The task should also keep working against the renamed connection repository and job config APIs and the relocated report and factory classes.

Right now the download task sets throughputDownloadResult to a fresh f8.DownloadResult before the test starts. onTestFailed then only calls toString() on the result it receives and counts down doneLatch, so it throws that result away. Whatever reads throughputDownloadResult after the latch releases gets the untouched default. ThroughputUploadTask has the same shape, and its own comment says so outright. The fix is to assign the delivered result in onTestFailed, as the completion path already does. I'll assign it before doneLatch.countDown(), so the waiting thread sees the new value once await returns. A failed result should keep the default measurements and add the error, so downstream report building can stay as it is. I'll update the comment at the initialisation to say the default is replaced by whatever onTestCompleted or onTestFailed delivers. The default still matters if neither callback runs.

The same pass has to follow several API moves. connectionRepository.getCurrentConnection() becomes getLatest(), and a null return still skips CONNECTION_DETECTED. getJobConfig().testConfig becomes measurementConfig. The report class and TestFactory imports move to their new packages. The download task also swaps its network and service-state listeners for UploadNetworkListener and UploadServiceStateListener, as the server-response task does. Those are only passed (this, eventRecorder), but whether they record the same events for a download still needs a look.

A test should force onTestFailed with a result that carries an error and check that the report contains that error, not default values. The success path should be unchanged. With no current connection, no CONNECTION_DETECTED event should be recorded. I'd cover upload the same way.